The comment-profile action menu stopped lining up with ProfileActivity once its dialog field and confirmation helpers were renamed. Delete, block and add-admin should each still close the sheet and open their confirmation, and tapping "author" should still leave the menu open, so moderators can act on comments.

ProfileMenuClickListener dismisses the activity's dialog for every action except "author". It then switches on the action and calls a static ProfileActivity helper for "delete", "block" and "putadmin". ProfileActivity now keeps its sheet in bottomSheet rather than menuDialog, and the sibling listeners already call bottomSheet and showAlertDialog. The delete-video, video-update and delete-admin listeners all dismiss bottomSheet. So this listener still points at menuDialog and the onXSelected names, which probably no longer resolve.

I am renaming the references to fit: bottomSheet.dismiss(), showDeleteCommentConfirm, showBlockConfirm and showAddAdminConfirm. I am not adding a second dialog field or keeping the old methods as aliases, since that would split the state that the other listeners now share. The "author" guard and the default case stay as they are. A test should check that "author" leaves the sheet showing. It should also check that each of the other three actions dismisses the sheet and calls only its own confirm helper.